The "restore from nandroid" button in the main menu is broken. It launches a backup manager screen by a hard-coded class name that is no longer wired in, so tapping it fails or goes nowhere. Users need that button to open the ROM installer directly on its list of nandroid backups so they can restore one.

Today the nandroidRestoreButton branch in MainMenuView's onClick starts an Intent built with setClassName pointing at "com.valdaza.apps.rom.manager.activities.BackupManagerActivity". The import for that class is commented out with a "rom manager:" note, which suggests that activity is not part of this build. That fits the button no longer working. Referring to it by string hid the break from the compiler. Putting the import back would not help, because that class is the thing that's missing.

Backups now live inside RomInstallerActivity, so I'll launch that activity by class and pass a boolean extra, EXTRA_SHOW_BACKUPS. When the activity builds its fragments and sees the extra, it calls BackupManager.getInstance(this).showBackups(). A class reference lets the compiler catch a future rename. The extra means a normal launch still opens on the usual ROM view. The check sits in the same block that first adds the fragments. I still need to look at what guards that block to know whether the backups page opens again after recreation. A test should check that the button opens RomInstallerActivity with the extra set to true and lands on the backups page, and that a launch without the extra does not.